The ranking legend screen's binding does not correctly drive its included toolbar. It refers to the toolbar by a name that does not match the field holding the included toolbar binding. Invalidation, lifecycle propagation, the navigation icon, visibility, title and subtitle, and the pending-binding checks should all reach the toolbar binding that is actually held, so the header shows and updates correctly.

Right now `invalidateAll`, `setLifecycleOwner`, `executeBindings` and `hasPendingBindings` all go through `this.toolbar`. The constructor receives the included header as a `ToolbarBinding toolbarBinding`, and the parent `RankingLegendBinding` probably stores it in a field named `listAdapter`, an unclear name for a toolbar binding. So `this.toolbar` either fails to resolve or points at something other than the included binding. Either way the header's title, subtitle, navigation icon and visibility never get pushed, and its pending state is never consulted. I still need to check the parent class to confirm which field holds the `ToolbarBinding` instance passed in.

The smallest fix that keeps the rest of this class unchanged is to point every one of these calls at `listAdapter`. Renaming the field in the parent class would be cleaner, but that touches shared code and every other user of it, so I'll leave that for a later change. The existing comments about the included toolbar still describe the behaviour, so they stay. A few things matter for correctness. `executePendingBindings` on the include must still run on every pass, not only when `j2 != 0`. The final `hasPendingBindings` fallback must delegate to the included binding so internal toolbar changes are picked up. A test should bind a title, subtitle and navigation state and check that the toolbar shows them. It should also check that the lifecycle owner reaches the include, and that `invalidateAll` marks the include dirty too.